The injected module types in the generated program classes carry cryptic names like ua3Bua3, ua3OAV, ua3MUB and ua3MUC. The base module's parameter structure is reached through a field called b£2$ds. That makes the code hard to read and hard to search. The base module now has a readable name and a readable name for its parameter data structure, and the attachment and MU modules have readable names too. The program classes, including Bua3MENU_IU, need to follow so they compile against the renamed modules. They should keep exactly the same behaviour, including how the language field drives text translation.

Bua3MENU_IU injects ua3OAV as attachment, ua3MUB as mub and ua3Bua3 as bua3. In two places it reads the language code ££b£2i from bua3.b£2$ds. The first check skips £iniztr() when the language is blank. The second passes the language into textIo.£a£bdsi.£a£bi_li so texts come back in the right language. The modules are being renamed: the base module to BaseModule in a new base.gen package, its data structure field to paramsDs, ua3OAV to OavModule, and ua3MUB to MuModule. Every consumer therefore has to switch its imports, field types and field accesses, or it stops compiling.

I'm keeping the local field names (attachment, mub, bua3) as they are, even though bua3 now holds a BaseModule. Renaming the fields would spread the change into unrelated method bodies and make it noisier. The point here is a mechanical retarget to the new type and member names with no change in logic. The mub.£mu_£pds_1.£pdsnp access and the rites and textIo calls are untouched, so presumably their members keep their names; I still need to compile to confirm that. BaseModule lives in module.base.gen, while OavModule stays in Bua3.gen, so the imports must reflect the different packages.

The same edit has to land in the other consumers: MUOS02_08, MUOS02_10, Bua3OA_TA and Bua3IMP0. All of them also import ua3CKO, which moves to base.gen, and MUOS02_10 uses ua3MUC, which becomes MucModule. A search for b£2$ds and the old type names should find any stragglers. A test should pin down that £iniztr() runs only when ££b£2i in paramsDs is non-blank. It should also check that the same language value still reaches £a£bi_li, so text translation behaves as before.